When the bottom widget switches to the health agent zone, the bar is hidden, but the controller still holds the bar view from the previous zone. That stale reference can be reused or acted on later. The controller should show no current bar for that zone.

In the branch of BottomWidgetController that matches ZoneCodeEnum.HEALTH_AGENT_ZONE, parent.visibility becomes View.GONE and nothing more happens. Every other branch visible here assigns currentView, for example through createView(0). This branch is the only one that builds no bar, so currentView keeps the view from whichever zone ran before. Anything that later reads currentView would then probably act on a bar that is no longer meant to be on screen. I plan to set currentView to null in this branch and update the comment to match.

Hiding the parent alone is not enough, because visibility says nothing about which view the controller holds. The property must accept null, and I still need to check that every reader of currentView handles null. A test should enter a normal zone, then HEALTH_AGENT_ZONE, and check that currentView is null and the parent is GONE. Switching back to a normal zone should then create a fresh bar.